LazyTimeCache can only be read by calling a getter function. Callers want to read the cached time as a property, `cachedValue`, and to reach the cache through an `instance` accessor like other singletons, without losing the lazy load from the store.

Right now LazyTimeCache keeps a private `cachedValue` field and exposes `getCachedValue()`. That function reads a Long from KvStore the first time, and again on any later call while the cached value is still 0L. I want `cachedValue` to be a read-only property whose getter does the same lazy load. That means the backing field needs a different name, so I am calling it `cached`. I am also adding an `instance` property that returns the object itself, so code that expects a singleton accessor can write `LazyTimeCache.instance.cachedValue`. From Java, the property getter should still compile to `getCachedValue()`, so Java callers probably keep working. Kotlin callers of `getCachedValue()` need to switch to property access, and I still need to find them in the other files.

The reload rule stays exactly as it is. A stored value of 0, or a missing key with its 0L default, means the store is read again on every access. The key expression and the default stay unchanged. A test should check four things: the first access reads from KvStore, a non-zero result is not read again, a zero result keeps being re-read, and `instance` is the same object as LazyTimeCache.